The bell and SOS history screens send a user id and box serial number when loading records, but the history query needs the box serial number and a page size with the page. The loaders should send the right values. Names in the history presenter and view are also vague and should say what they load.

Today fetchHistory in HistoryRepository takes uid, sn, page and type. It sends uid, sn and page to findBellHistory when type is 1, and to findSOSHistory for any other type. The presenter's loadHistory just forwards two strings named s and s1, so nothing makes clear which value goes where. The query should take the serial number, a page size and the page, so I am changing the parameters to sn, pageSize, page, type. I keep the type split and the presenter's page routing unchanged: page above 1 goes to the list callback, page 1 or below to the paged callback. The findBellHistory and findSOSHistory declarations on the API service probably need the same new order. Every loadHistory caller, probably in HistoryRecordsActivity, needs a look to be sure it passes a page size rather than a uid.

While I am in the presenter I rename it so the names match what they do. loadCurrentState becomes loadUserBoxes, since it only calls getUserBoxes. showJson becomes showUserBoxes, and the callback classes become UserBoxesCallback and UserBoxesErrorCallback. This means HistoryView, the activity's override and its onCreate call all have to change too. A test should check that type 1 reaches the bell query and any other type reaches the SOS query, with sn, pageSize and page in that order.